Relative dates for two to six days in the past read wrong: they show the singular unit, something like "3 day ago", instead of "3 days ago". Users see this broken English in the list on every recent item. Multi-day counts should use the plural word.

In the day branch of FuzzyDateUtil, one day becomes the "yesterday" string. Any other count goes into the blank_ago format together with the result of pluralize. The bug is that pluralize gets R.string.day for both the singular and the plural argument, so it always returns "day" whatever nDays is. The fix is to pass R.string.days as the plural. The string resource probably does not exist yet, so it has to be added to the shared strings file, and to any translated values folders. I am keeping the existing pluralize helper rather than moving to Android quantity strings, so this branch stays in line with the weeks and other branches.

Edge cases: nDays of 1 never reaches pluralize because the yesterday branch catches it first. Every count that does reach it should take the plural. A test should check that a timestamp two days back gives the plural "days" text, and that one day back still gives "yesterday". I also want to check the other branches for the same copy-paste slip.